Some observer branches in the dispatcher hold their cast value in a one-letter local called `v`. One is the branch that toggles the lottie overlay on `CrystalTopFragmentV2`. The other is the branch that handles `FullScreenVideoPageEvent` for `FullScreenVideoPlayer0Fragment`. The name says nothing about what the value is. In the longer video branch you have to trace back to the cast to know you are looking at a page event. Please give these locals names that describe what they hold, so the branches read on their own. Behaviour must stay exactly the same. The rename is part of a wider cleanup of terse names in similar dispatcher and listener classes.

Today case 4 casts the value to `Boolean?` and stores it in `v`. It then sets the root layout of the lottie frame binding to VISIBLE when `v == true` and to GONE otherwise, so a null hides it. Case 23 casts to `FullScreenVideoPageEvent?` and stores that in `v` too. Behind a null check it compares against `Dismiss` and `RefreshList`, and uses smart casts for `AddItems`, `RemoveItems` and `OpenDeeplink`, reading `v.items` and `v.deeplink` after each cast. The only problem is readability. The same letter means two unrelated things in the same `when`, and in case 23 it is used many times.

I'll call the boolean `showOverlay`, since it answers whether the overlay appears. I'll call the event `pageEvent`, which matches its type without repeating the whole class name. I'm keeping the plain `val` plus `if`/`else if` shape. Restructuring case 23 into a `when` on the sealed type would be tidier. But that is a logic change, and this pass should not carry one. Smart casts still work after the rename because the local stays a `val`. The null-means-false rule in case 4 and the `removeItems(1, size)` offset in case 23 stay exactly as they are. So does the fallback where no deeplink opens when the fragment has no context. The existing comments still describe the code correctly after the rename.

Other files in the cleanup get the same treatment: the second dispatcher, the animator listener, the click listener and the gold cart fragment. I still need to check that no other case in this file declares a local with a new name that clashes inside the same branch. Since each branch is its own block, a clash is probably impossible. Existing tests should still cover the behaviour: a null or false overlay value gives GONE, true gives VISIBLE, and each video event calls the same adapter, app bar or router method as before. Nothing new needs testing beyond confirming the build compiles.